The view-binding factories, including the passport-details branch of FragmentBindingFactory and its siblings in the auth, tickets and FAQ screens, depend on two helpers with unclear names. The argument check is `app.support.a1_2.h`, and the child-view lookup is `r7.a_2.h`. Readers cannot tell what these calls do without opening them, and every binding class carries this dependency on internal helpers. The calls should use the standard Kotlin null-check and AndroidX view-binding lookup that these helpers stand for. Behaviour should stay identical: the same views are looked up, the same missing-view error is raised, and the same binding is returned.

In its passport-details case, `createBinding` first calls `a1_2.h(fragment, "fragment")`. It then takes `fragment.requireView()` and looks up each required child through `r7.a_2.h(view, id)`. Before each lookup it sets `i5` to the id being searched for, so a failure can report the first missing view. Some children are only checked for presence, namely the actions `LinearLayout` and the `ScrollView`. The progress include is wrapped with `CardProgressBinding.bind`. The seven `TitledTextView`s, the two buttons and the toolbar are kept for the binding.

The problem is readability and coupling, not logic. `a1_2.h` takes an object and a parameter name, which is clearly the Kotlin parameter null-check. `r7.a_2.h` takes a root view and an id and returns a nullable view, which matches `ViewBindings.findChildViewById` from androidx.viewbinding. Because the names are unclear, anyone maintaining these bindings has to open the helpers to confirm what they do. The same pattern repeats across many binding factories: the auth binder, the tickets factory, `ExternalFragmentBindingFactory`, and probably more.

I could rename the helpers in place, but that still leaves a private copy of library behaviour. I prefer calling `Intrinsics.checkNotNullParameter` and `ViewBindings.findChildViewById` directly. Both are the standard entry points, and the project probably already depends on them because the generated-style binding classes are in use. Before I remove the import here, I need to confirm that `r7.a_2.h` really has the same semantics as `findChildViewById`. That function does a recursive search below the root and returns null when nothing matches. If the helper instead threw or searched differently, the null checks and the `i5` bookkeeping would behave differently. The same confirmation is needed for `a1_2.h`: it should throw on null with the parameter name, the way `checkNotNullParameter` does.

The edit is mechanical, but a few things need care. I replace every lookup, including the untyped one for the progress include that feeds `CardProgressBinding.bind`. The casts stay as they are, since `findChildViewById` returns a generic `View` subtype. The `i5` assignments must stay in front of each lookup so the "Missing required view with ID" message still names the right resource. The order and number of lookups must not change. The comment about the seven same-typed `TitledTextView` arguments still applies, so I keep the constructor argument order exactly as it is. I remove the `app.support.a1_2` import and add imports for `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`.

Other files change along with this one. The sibling factories get the same substitution, both in binding paths and in the reducer lambdas of `AuthViewBinder` that null-check `$this$reduce`. Once nothing references `a1_2.h` and `r7.a_2.h`, those helpers may become unused. Whether to delete them needs a project-wide search first, because other callers probably remain.

A test should inflate the passport-details layout, run `createBinding` with binding type 4, and assert that each field of `PassportDetailsBinding` is the view with the expected id. A second test should remove one required child, for example `ttv_passport_details_gender`, and check that the thrown message contains that resource name. A third should pass a null fragment and confirm that the null-check still throws with the parameter name "fragment".